FilterEngineTest passes the literal 7 as the input texture id and checks draw calls against it. The test harness's glGenTextures keeps counting across test classes, so a filter's own buffer can also get id 7. That buffer draw is then wrongly logged as "input", and the test fails or passes depending on which classes ran first. The test needs an input id that cannot collide.

Right now the `run` helper and the chain test both call `onDraw(7)`. The recording filter logs "input" whenever `textureId == 7` and "buffer" otherwise. The shadowed `glGenTextures` hands out ids from a counter that runs on across test classes and is not reset per test. Once earlier classes have used up enough ids, a filter's framebuffer texture can be numbered 7. Then "d draw buffer" comes out as "d draw input", so the outcome depends on test order. I could reset the counter in setUp, but I would rather not rely on that shared shadow's state. Instead I'll pick an input id that counter will never plausibly reach, 1 << 20, and hold it in a static `INPUT` constant with a comment saying why. Every place that used 7 has to switch together: `run`, the recording filter's `draw`, and both `onDraw` calls in the chain test. Otherwise the "input"/"buffer" split is wrong. The assertions stay the same. They still check that the first filter in a chain draws the input and later ones draw a buffer, and now that holds whatever order the test classes run in.